The view binding that the barcode details fragment uses is called `DateTimeBinding`, which has nothing to do with what it holds. It binds fragment_barcode_details: the format, country-of-origin, error-correction-level and description rows inside an expandable card. Anyone reading `BarcodeDetailsFragment` has to stop and check that a "date time" binding really is the details screen. The binding's name should match the layout it belongs to, in the same style as other view-binding classes. The fragment should then refer to it by that name, and its behaviour should not change at all.

`BarcodeDetailsFragment` builds its view in `onCreateView`. It looks up each child with `ViewBindings.findChildViewById`, and once every lookup succeeds it constructs a `DateTimeBinding` from the `ExpandableCardView` root and nine child views, keeps it in the public `binding` field, and returns the root. The method that fills the screen from a `BarcodeAnalysis` then reads `this.binding` into a series of locals, null-checks each with `Intrinsics.checkNotNull`, and reaches into fields such as `fragmentBarcodeAboutMoreInfoBodyFormatTextView` and `fragmentBarcodeAboutMoreInfoBodyOriginLayout`. The class's own doc comment says it is the binding of fragment_barcode_details, yet its name points somewhere else entirely. It is unclear why it carries that name. The mismatch is the whole problem: the code works, but it misleads.

I am renaming the class to `FragmentBarcodeDetailsBinding`. That matches the layout name in the usual view-binding style and lines up with the field names, which all already describe the barcode-details body. I considered two alternatives. A type alias or thin subclass would leave the misleading name alive. Renaming only the field or the locals would fix nothing at the type level. A straight rename of the class and its constructor is the honest fix. The class sits in `app.details`, and I am keeping that package, so the import simply switches to the new name.

Inside this fragment, everything that names the type has to move with it. That means the import, the declared type of the `binding` field, the `new` expression in `onCreateView`, and each of the ten `detailsBindingN` locals in the populate method. The field names on the binding, the constructor's parameter order, the resource ids used in lookups, and the `checkNotNullExpressionValue` message strings all stay the same. Those strings refer to field names, not the class name, so they need no edit. I am not restructuring the repeated null-check-then-read pattern in this change. Keeping it as a pure rename makes it easy to review.

The `binding` field is public, so other classes in the project might reference `DateTimeBinding` through it or directly. I still need to search for every remaining use of the old name, including tests, and update them. It is also worth confirming that no other class named `FragmentBarcodeDetailsBinding` already exists in `app.details` or on the classpath, because a collision there would fail the build. Reflection or string-based references to the old name are unlikely, but a quick search costs little.

There are no behavioural edge cases. The origin row still goes to `View.GONE` when there is no country. Otherwise it still fills the flag with `country.drawableResource` and the text with `setTextOrHide`. The format title and text still come from the same string resources. The error-correction and description rows still flow through the same layouts. If any child view is missing, `onCreateView` follows the same `missingId` path it did before.

A test should show that the rename changed nothing observable. Inflating the fragment should produce a non-null `binding` of the new type, whose root is the returned `ExpandableCardView`. Populating it with a barcode that has a country should show the origin layout. Populating it with a barcode that has no country should leave the origin layout `GONE`. The format and description text views should hold the expected strings. Beyond that, a clean compile after the rename is the main check that every reference was caught.